TeamActivity imports its navigation controller and bottom-bar helper from an `unnamed` package instead of the AndroidX Navigation library. The family screen has the same problem, and other files are probably affected too. These activities should use the standard AndroidX Navigation types, so the code reads and builds like ordinary Android navigation code.

Right now TeamActivity stores its controller as `unnamed.NavigationController`. It wires the bottom bar through `unnamed.NavigationUiHelper.setupWithNavController`, passing it the controller from `navHostFragment.getNavController()`. The naming is unclear, and it hides the fact that this is plain AndroidX Navigation. The AndroidX `NavHostFragment.getNavController()` already returns an `androidx.navigation.NavController`, and `NavigationUI.setupWithNavController(BottomNavigationView, NavController)` is the library call for this. Switching the imports, the field type and the helper call is the smallest fix. It is better than keeping a wrapper, because nothing here needs behaviour beyond the library's.

The ordering has to stay as it is. The null icon tint and the selection listeners come after `setupWithNavController`, and the comment there says they replace the listeners that the call installs. FamilyActivity gets the same import switch. Other places that still import from `unnamed` probably need checking too. A test should check that tapping a bottom item still runs the custom listener and not the default navigation one. It should also check that the icons keep their own colours.